The batch picking screen gives no feedback when the server refuses or cannot be reached. If a pick, a tote assignment, or completing or cancelling a batch fails, the progress indicator disappears and nothing else happens. Worse, an HTTP error response is treated as success: the screen closes, or the pick counts, even though the server did not record it. Failures should show an error message and leave the screen where it was, so the picker can retry. Rotating or otherwise recreating the screen should also carry on with the same batch instead of showing an empty screen.

Every Retrofit callback in BatchPickingActivity follows the same pattern: onResponse hides progress, checks isActivityDestroyed, and then acts. It never looks at response.isSuccessful. A 500 on the finish call therefore still runs finish(), and a 500 on a line-item pick still calls PickingListFragment.onPicked, so the count moves even though the server did not take the pick. Apart from the tote assignment, the onFailure branches only hide progress. In the tote assignment path the comment says outright that failures are just logged with no dialog. So the user either sees a false success or sees nothing.

The fix follows the same pattern at each call site. In onResponse, act only when the response is successful. Otherwise call showErrorMessage with the title_error_server string. In onFailure, call showErrorMessage(t.message). That covers the early finish() near the top, both pick branches (the tote path and the plain one), and the complete-batch call that leads to finishBatch(groupId). The tote assignment failure keeps its Logger.error and also shows the message. I could write a shared callback wrapper. But the success bodies differ, and each site already has its own destroyed check, so an inline guard with an early return is the smaller and clearer edit. For the picks, returning before onPicked is the key point, because it leaves the fragment's count as it was before the scan. That way a retry scans cleanly.

The second problem is recreation. onCreate reads the group only from the intent. When savedInstanceState is non-null it returns early, before any stage is set, so onResume's showCurrentStage finds a null stage and adds nothing. The fragment the system restores holds no group either. The intent still has the original group, not the picked state. So I save pickingGroup in onSaveInstanceState under the same "EXTRA_PICKING_GROUP" key. On restore I prefer that saved copy over the intent extra, and unpickedLineItems is rebuilt from it. Instead of returning early, I remove the restored fragment from fragment_container with commitNow and fall through to the normal stage logic, so onResume shows a fresh fragment built from the saved group. The restore still happens inside the hasExtra check, which holds on recreation because the intent survives. The throw for a missing or empty group now applies on restore too, and the doc comment needs updating to say so. PickingGroup is already cast from getSerializableExtra, so storing it with putSerializable should be fine. Its size in the bundle probably needs a glance for large batches.

Edge cases to keep in mind: t.message can be null, so showErrorMessage has to cope with that, which is worth checking. Error dialogs must not appear after destruction, and the existing isActivityDestroyed guard comes first, so they won't. For the allow-incomplete path, a refused complete must keep the activity open with the group still "open" on the server.

The existing test that waited for isFinishing after a refused completion has to change. It should expect the "Server error. Please try again." dialog, assertFalse on isFinishing, and the group unchanged.

New tests should pin down two things. First, a pick that fails with a 500 shows that dialog and leaves "0 of 2 picked". Once the stub stops failing, a rescan counts normally. Second, picking one item, calling controller.recreate(), and checking that the count is still "1 of 2 picked". Then the remaining items can be picked and done pressed until the activity finishes.